The gem board canvas is harder to read than it needs to be. The paint routine marks a completed swap with a variable called just `flag`. The swap branch copies the selected and neighbour indices into short-lived locals before using them, and the random helpers alias the shared generator needlessly. The high-score dialog also reaches back through the menu canvas to get the game view's score and to return to the game, rather than using the canvas it belongs to. I want this tidied so the swap and save logic reads directly, with gameplay and saved scores unchanged.

Today, when the cursor lands on a cell while a gem is selected, the paint code checks whether that cell is one of the four neighbour slots. Before it does, it copies `i`, the four `neighbourIndex` fields and `selectedIndex` into locals named `index`, `ni1` to `ni4` and `si`. Each of the four branches then prints debug output and swaps `board[index]` with `board[si]`. If a swap happened, a boolean named `flag` is set. Later, after the clip is reset, `flag` decides whether `hasMatchAt(selectedIndex)` runs. The comment beside it already has to explain what `flag` means, which tells me the name is the problem.

The locals are pure aliases. Inside the four branches only `board`, `temp` and `done` are written. The neighbour fields are set to -1 and `lastSwapIndex` is assigned only afterwards, inside the `if (done)` block. So reading `i`, `neighbourIndex1` to `neighbourIndex4` and `selectedIndex` directly compares and swaps exactly the same values. I'll drop the copies and rename `flag` to `swapped`, updating both the comment and the later `if`. I'm deliberately not merging the four near-identical branches into one condition yet. Their debug lines differ, and keeping the branch structure keeps this change a mechanical rename that is easy to check by eye.

The random helpers follow the same pattern. `randomBelow` and the static `randomInt` both bind `Random rand = random` and then call `rand.nextInt`. Because `randomInt` is static and reads `random`, the field must be static, so calling `random.nextInt(value)` directly uses the same generator. `randomInt` can simply return that call instead of reassigning its parameter. The retry loop in `randomBelow` that re-draws while the value is in `recentValues` keeps its logic and just calls the field.

The high-score save is the part that needs more care. It currently writes `menuCanvas.gameView.score`, and the cancel command switches the display to `menuCanvas.gameView`. This code lives in the canvas that owns the game, so `menuCanvas.gameView` is probably this same instance. I still need to confirm how the menu canvas constructs and stores the game view before relying on that. If it holds, writing `score` and calling `setCurrent(this)` removes an indirection without changing what is stored or shown. It also stops the dialog from depending on the menu's field pointing at the current game. The `finalScore` local goes away with it. The open, `writeUTF`, `writeInt`, flush and `addRecord` sequence stays as it is.

For edge cases, the check `i == neighbourIndex2` and the others must behave the same when the neighbour fields hold -1 after a reset. Since `i` is a board index, that comparison still never matches, as before. The `done` handling that plays sounds and sets `lastSwapIndex` is not touched. On the score side, the empty-name fallback to "NoName" stays in front of the write.

Tests should cover a swap with each of the four neighbours and check that the board values are exchanged and the match check runs on the following paint. They should check that a non-neighbour cell does not swap. They should save a high score and confirm the record holds the entered name and this canvas's `score`. Finally, they should confirm that cancelling the name entry clears the label and returns the display to this game canvas.